DataEnvelopeSerializer still calls the old encoder and serializer method names: `writeSerializable` and `typeParameterSerializers`. The project's serialization API now uses different names, so this serializer no longer matches it. It needs to compile and keep encoding the envelope's data field exactly as it does today.

Today `DataEnvelopeSerializer.serialize` casts the value to `DataEnvelope` and opens a structure. It writes `value_.data` at element index 0 through `compositeEncoder.writeSerializable`, using the generic `serializer` field, then ends the structure. It also overrides `typeParameterSerializers()` to return an array holding that one serializer. The serializer API the project now uses names these `encodeSerializableElement` and `typeParametersSerializers`, with a plural "Parameters". Other generated serializers are moving to that naming too, such as `encodeNullableSerializableElement` in the passkey serializer. So I rename the calls here rather than add an adapter or alias, which would keep two names alive.

The arguments, index 0, the single-element array and the encoding order stay the same, so the output should not change. The rename of the override matters most. If `GeneratedSerializer` declares only the new name, the old method would quietly stop being an override. `@Override` turns that into a compile error, which is what I want. A round-trip test of a `DataEnvelope` with a non-trivial generic payload should pin down the output. A check that `typeParametersSerializers()` returns the given serializer covers the override. I still need to look for any other callers of the old names.